On the More screen, a guest who taps the kiosk row is sent straight to the kiosk code screen, even though a guest has no member code to show there. A guest should be asked to sign in first, and once signed in they should land on the kiosk code they asked for rather than on some default screen. The game support row on the same screen should also be pinned down: tapping it should open the game support page in the device's browser, and that page should actually be served. Both behaviours need tests, so they do not quietly break again.

Today launchScanAtKiosk in McDBaseActivity calls launchQRCodeActivity("SCAN_AT_KIOSK") unconditionally. Nothing checks whether anyone is signed in, so a guest tapping the kiosk row on the More screen reaches a code screen with no member behind it. The cause is simply that this entry point has no sign-in gate.

I want to put the gate inside launchScanAtKiosk itself rather than in the More screen's row handler. The method lives on the shared base activity, so other screens that open the kiosk probably go through it as well, and a check in one place covers all of them. If DataSourceHelper.getAccountProfileInteractor().isLoggedIn is false, I set the post-login activity to AppCoreConstants.ActivityType.SCAN_AT_KIOSK, call showLoginScreen(false, -1), and return. A signed-in member keeps the current path unchanged. Recording the post-login target is the important part. Without it, the guest signs in and ends up somewhere generic and has to find the kiosk row again. I still need to check that the sign-in flow reads SCAN_AT_KIOSK and routes it to the code screen afterwards.

The first test builds the More screen on a phone-sized configuration (w360dp-h740dp) with the SDK started and nobody signed in. It drains any activities started during setup so that only the tap's result is left. It then taps the kiosk row through ReadableViews.tap rather than performClick, which probably makes the tap fail if the row isn't really visible. It asserts two things: the next started activity is LoginRegistrationTabActivity, and AccountHelperExtended.getPostLoginActivity() returns SCAN_AT_KIOSK. Checking only the started activity would miss the case where sign-in opens but forgets where to return.

Because the first test writes the post-login target into shared state, tests could leak into each other. I am adding an @After that clears the session through the AccountRequestImpl from BaseAccountManager.createRequest() (clearSession2), calls ClearCache.removeUserData(true), and resets the post-login activity to OTHERS. That way every test starts as a signed-out guest with no pending destination, whatever order they run in.

The second test covers the game support row. A Robolectric device has no browser, so any VIEW intent would have nothing to resolve to. I register a fake browser activity in the shadow package manager, with an ACTION_VIEW filter that has the DEFAULT and BROWSABLE categories and the http scheme. The row sits near the bottom of the list, so the test scrolls to the last adapter position and idles the looper before tapping. It then asserts that the started intent is ACTION_VIEW, that its package is the browser's package, and that its data is the test server's baseUrl plus /pages/game_support.html. The package assertion matters: it shows the app hands the page to an actual browser instead of throwing a bare VIEW intent at the system.

Finally, the test opens that URL and checks that the returned page contains the row's own label, the more_game_support string. That proves the page is really there and is the right page, not just that a URL was built. It relies on the test backend serving that path, which probably needs its own change alongside this one. It also relies on the row reading its base URL from the configured server, which I still need to confirm rather than assume.